On the show-recommended-apps page, the show button does not reliably reflect whether a show submission is in progress. After I submit selected apps, the button should switch to its waiting text and stay disabled until that submission finishes. Today it follows the page's own list-loading task instead. The page's list request also ignores the task it is handed and asks the server for the wrong thing. It should ask for the show state of the apps installed on the device, for the bound weibo account. Finally, the app-selection accessors on the list items were renamed across the app, so this page must follow that rename to keep building.

Right now applyColumns decides the button's label and enabled state from currentTask.getStatus() == 1. currentTask is the task the grid base uses to load the page, not the show submission, so the waiting state tracks page loading rather than the submit. The submit branch of onClick sends submitShowApps with showAppTask and then calls showResult(currentTask). The comment there says this is done on purpose so the call reaches the base class directly. The effect is that the freshly started show task never drives the button. requestPage has a related problem: it ignores its task parameter and calls praiseWithUser with currentTask, the weibo id and the client id from AppContext.

The fix is to tie the button to the show task itself. The updater keeps a mark for it, firModule.getUpdater().getShowSoftwareTaskMark(), and that mark outlives any one page instance. A fresh page opened while a submission is still running would therefore still show the waiting state, which a page-local field could not guarantee. After submitting I pass showAppTask to showResult, so the button flips to waiting right away. I am assuming showAppTask is the same object as the updater's show mark. I need to confirm that, and also confirm that showResult on this page handles that task and ends up calling applyColumns rather than only forwarding to the base class.

For requestPage I use the task that is passed in rather than currentTask. I switch the call to checkLocalSoftwareState, with the stored weibo id and the installed package list from marketApp.getTaskQueue().getLocalPackages(). The page is about which installed apps can be shown, so the request should carry local packages, not the client id. The method still assumes getWeiboInfo() is non-null, as before. I leave that precondition as it is and keep the comment noting it.

Several other spots move with this. The ShowSoftware selection accessors become isSelected and setSelected throughout: in the item click handler, the select-all loop, the submit collection, and the favorites preselection. In the favorites preselection, getShowState becomes getShowMark, and it still preselects favorites whose value is 0. UnshowCommendPage gets the same treatment. Its button reads getUnshowSoftwareTaskMark and it uses the same selection rename. I need to check that ShowSoftware really exposes these names and that the service has checkLocalSoftwareState with this signature.

Some edge cases need care. On submit, selected items are cleared while they are collected, before the request goes out, and the select-all box is unchecked afterwards. That ordering stays. Only status 1 counts as waiting, so any other status restores the button. If the show mark finishes while the page is hidden, the button should come back enabled on the next applyColumns call. In the item click handler, select-all is only re-checked when every item is selected, and unchecking any one item clears it.

A test should pin down four things. First, right after a submit with some items selected, the show button shows the wait text and is disabled, the selected items are deselected, and the select-all box is off. Second, when the show mark's status leaves 1, the button is enabled again. Third, requestPage forwards the exact task it receives, along with the local package list. Fourth, favorites with a show mark of 0 start out preselected.